The transfer view model builds a transfer request by reading the form's arguments and whether to save the recipient from the transfer parameters. Today TransferParams exposes neither under those names, so the request cannot be built. It needs both, taken from the values the constructor already gets.

Right now TransferParams takes a TransferFormArguments and an isTrusted flag in its constructor, but it keeps only isTrusted as a field. The form arguments object is thrown away. The view model that builds the transfer request probably reads the arguments and the save choice by name, so it has no way to get them. Alongside this, TransferFormArguments gains readable fields for the recipient's id, number, name, bank and saved state.

I'll add two public final fields. One holds the arguments, assigned from transferArgs. The other is a boolean saveRecipient, assigned from isTrusted. I'm not changing the constructor's signature, because that would force every caller to change too. This does mean saveRecipient and isTrusted always hold the same value, which is fine for now.

One edge case: transferArgs has no null check, unlike comment, so arguments can be null. Callers still need a look for that.

A test should build a TransferParams and check two things. The arguments field should be the very instance that was passed in. saveRecipient should follow isTrusted for both true and false.